In WebViewOperator, a few local names are vague, namely `string` in the WebViewClient's URL-matching helper and `p` for the fallback regex. That makes the matching code harder to follow. Rename them to say what they hold, and leave behavior exactly the same.

Inside setupWebViewClient, the anonymous WebViewClient has a private helper, matchesAndHandle. It takes a parameter named `string`, passes it to findPattern, and calls handleMatch when it gets a non-null pair back. That parameter is always a URL. Later, the fallback check takes `fallbackPattern.second`, stores it in a local called `p`, returns false when that is empty, compiles it with Pattern.compile and tests the whole url with matcher.matches(). Neither name tells the reader what the value is. I'll rename the parameter to `url` and the local to `regex`.

These are pure renames of a parameter and a local, both scoped to their methods. No signatures visible to other classes change, and nothing outside these bodies should need edits, though I'll rebuild to be sure. The null and empty checks and the full-match semantics stay the same, so no new test is needed. Existing tests for fallback matching should still pass as they are.